In the record entry window, saving a record for the totals table goes wrong in two ways. A blank numeric field is left empty instead of being treated as zero, so totals can't be computed. When a calculation or the insert fails, the window still shows the success message and closes. The user should see the error, keep the form open, and never be told a failed save worked.

When the table name matches strings[6], the action handler calls computeTotals(), then unconditionally shows strings[8] and hides the frame. computeTotals is void. Its loop over empty fields "fixes" blanks by setting them to "" again, so the later arithmetic probably chokes on an empty string. Any exception from that arithmetic is only printed with System.out.println, which the user never sees. After that it calls insertRecord anyway. insertRecord is also void: it reports failure through MessageFrame2 but can't tell its caller.

I'll make both methods return boolean. insertRecord returns true after setting the status label and false in its catch. computeTotals shows the exception in a MessageFrame2 and returns false, skipping the insert. Otherwise it returns insertRecord's result. The caller returns early on false, so the window stays open for correction. A shared flag field would also work, but return values keep the flow local. Blank fields now default to "0". Other callers of insertRecord can ignore the return value, but they still need a look. A test should check that a blank field saves as zero, and that a forced insert error keeps the frame visible without the success dialog.